If the user presses Home during the splash screen, the app comes back to the foreground about a second later anyway, because the menu still opens. The splash should only open the menu if it has not already been closed.

Right now onCreate starts a background thread that sleeps 1000 ms. Its finally block then unconditionally builds an Intent for MenuNew and calls startActivity. Because the finally block runs on both normal completion and interruption, the menu launches even after the user has left the splash with Home and the activity is finishing. That brings the app back out of nowhere. The fix is to make the launch in the finally block conditional on !isFinishing(). I keep it in the finally block rather than moving it into the try, so that the menu still opens if the sleep is interrupted.

I keep the thread and the delay as they are. The comment above the thread gets updated to describe the new condition. A test could finish the splash before the delay runs out and assert that no MenuNew was started. A second check should confirm that a splash left alone still opens the menu.